In DispatchLambda, the slot-occupancy checks that decide which focus listeners are told about a state change use redundant casts like ((long) 255) and ((long) 128). These are noisy and harder to read. The wanted outcome is the same checks written as plain long literals, with no change in which listeners get notified.

DispatchLambda walks packed metadata words a byte at a time. It shifts each word by the slot index times eight, masks off the low byte, and when that byte is below 128 it treats the slot as holding a FocusEventListener and calls onFocusStateChanged. Both loops, the one using j2 and objArr and the one using l, slots and keys, write the mask and threshold as casts of int constants to long. That is correct but clutters an already dense bit test.

I'll replace those with the long literals 255L and 128L. The values and types are identical, so the comparison result is unchanged for every byte value. That includes the boundary at exactly 128, which still fails the test, and 127, which still passes. The sibling toString cleanup of a redundant Object cast follows the same theme. Other similar cast patterns may exist in files that still need a look. Existing tests should cover this. A test would only need to confirm that listeners in occupied slots are still notified and empty or deleted slots are not.